Serial connections do not deliver any data today. Opening one yields a session that reads nothing, because only TCP and UDP are actually read. Users with an NMEA device on a serial port need its sentences to arrive line by line, just as they do over TCP. Closing the connection should also release the device. A test should prove this end to end.

Today NetworkConnection.open sets up a reader only for the socket type 2 and a datagram socket for type 4. ReaderSession.readLine reads lines only when type is 2 and otherwise treats the source as a datagram. A serial connection, which I take to be type 5 with a deviceName, gets no reader at all. I'll open the device path as a file, using a FileInputStream wrapped in a BufferedReader, and mark the connection as connected. readLine then takes the line-reading branch for type 2 or 5, and close closes the reader for type 5. The doc comments need to say that type 5 also needs a prior open(). Reusing the TCP text path is simpler than adding a separate reader class, because a tty device behaves like a byte stream with line endings.

The test in AddTcpConnectionActivityTest uses a temp file in place of the port. It writes one NMEA sentence, builds a SerialConnection with that path, opens it, and checks that readLine returns the sentence with its line terminator trimmed. It calls release and close in a finally block. Baud and other port settings are probably not handled by this path and still need a look.